The file picker's top bar and the raccoon search placeholder take parameters with vague names (isSearch, title, onEvent, isShow). Callers should read clearly: what the flag means, what the title actually holds, and that the callback carries UI events. Behaviour must not change.

FilePickerUi passes state.isSearch, state.parent.getUiTitle() and onEvent into FilePickerTobBar as isSearch, title and onEvent. It gives SearchLogoRaccoon an isShow flag that is true only while searching with no matches. isSearch reads like a question rather than "the search field is open". title hides that the value is the current folder's name. isShow is awkward next to Compose's usual visible. I'm renaming them to searchIsOpen, folderName, onUiEvent and visible. The call sites use named arguments, so the renames must reach every caller, and the values passed in are exactly the same.

The composable signatures live in other files and need the same renames there. Any other callers, previews included, probably need updating too, and I still need to search for them. Nothing in behaviour shifts. A compile check plus a quick look that the raccoon still appears only for an empty search result is enough. An existing UI test that asserts the placeholder's visibility should keep passing unchanged.